In ViewerTest, Glide is only reset after each test. The first test therefore runs against whatever Glide state earlier test classes left behind, which can make results depend on test order. Each test should start from a clean Glide state. The texture limits should still be restored afterwards.

Right now ViewerTest has a single @After method, tearDown, which calls AppTestSupport.tearDownGlide() and then puts TextureLimits.maxBitmapWidth and maxBitmapHeight back to 2048. Because the Glide reset only runs after a test, nothing guarantees a fresh Glide singleton when a test begins. This matters most for the first test in the class, or whenever another class leaves Glide configured. The tests probably load images into an ImageView through Glide, so leftover state could change their outcome.

I'm moving the Glide reset into a new @Before setUp. The texture-limit restore stays in @After, since its job really is cleanup of values a test may have changed. I could call tearDownGlide in both places, but resetting before each test is enough and keeps things simple. With the throwing call gone, tearDown no longer needs its throws clause. No production code changes. The existing tests should pass no matter which order they run in, including when run on their own.